On the product detail screen, the video player starts with sound whenever the device is not in silent mode, even when the product's config says it should be muted, and vice versa. Also, the not-found state still shows the product detail layout behind the not-found fragment. Audio should respect both settings, and only the not-found content should be visible.

The player options are built with turnOnAudio set to !activity.isSilentMode || !it.config.muted. With an OR, audio turns on if either condition holds. So a config with muted = true still plays sound whenever the phone is not silent, and silent mode is ignored whenever the config is unmuted. Audio should only start when neither blocks it, so the operator has to be AND. Just dropping one of the two checks would lose either the user's device setting or the merchant's config. A test should cover all four combinations of isSilentMode and muted and expect audio only when both are false.

In the not-found branch, the not-found fragment goes into fcContainerFragments and that container is shown. But clProductDetailContainer is also shown, so the normal detail layout remains visible next to it or under it. That container should be hidden instead, while fcContainerFragments stays shown and LoadingHelper.completeLoading still runs. A UI check should confirm the detail container is not visible in that state.